The stand menu screens need to put a tapped item into the cart, but Cart has no way to add one unit of an item or to expose its lines to callers. Tapping an item should bump its existing line by one. An experience instead gets its own line per unit. Either way the cart stays consistent for pricing and per-item limits.

Today Cart holds a mutable `entries` list, a `@Ignore`d order context and a shallow `copy`. There is no operation for adding a menu item, so each caller would have to build CartEntry objects by hand. The sheet's limit check sums `quantity` over entries that match `itemUUID`, so lines have to carry the item's uuid and a quantity. I will add `add(item, isExperience)`. It creates `entries` lazily when null. It finds the line whose `itemUUID` matches and raises its quantity by one, treating a null quantity as 0. For an experience, or when no line exists, it appends a new CartEntry instead. That entry gets a random uuid, the cart's uuid, the item uuid, the first variant's uuid as `itemID` (null if there are no variants) and quantity 1. I will also add a read-only `items` view.

I am not merging lines by variant. That is because matching is by item, and a new line always takes the first variant. Tests should pin down several cases: a second add of the same item yields one line at quantity 2, experiences yield two lines, a null entries list gets initialized, and an item without variants gets a null itemID.